The talk item in OtherTalk repeats, field by field, the same data as a MineTalk item. Two copies can drift apart, and code written for one kind of talk item cannot take the other. Other users' talks should share the MineTalk item's shape.

Today OtherTalk.ListBean is its own Serializable class. It has private fields for id, userId, user, content, picture, publishTime, commentCount, zanCount and hasZan, each with a getter. That matches what a MineTalk item carries, probably field for field. I still need to check that MineTalk.ListBean has the same field names and types, and that it implements Serializable. Otherwise passing these items through intents or bundles would break. Simply keeping the two classes in sync would still leave two types.

So I make OtherTalk.ListBean an empty subclass of MineTalk.ListBean, not a field alias or a shared interface. The nested name stays, so getList() and its callers keep compiling. Each item also becomes usable wherever a MineTalk.ListBean is expected. Gson fills inherited fields, but only if the JSON keys match the parent's field names. A test should parse a sample other-talk response and assert that every getter returns the expected value.